Reconnecting to the device after a disconnect does not work. ConnectTask reuses whatever socket the manager still holds, even a closed one, so only the opening commands are re-sent over a dead link. A failed connect attempt also leaves its half-made socket open. A reconnect should open a fresh link, and a failed attempt should release what it created.

Right now ConnectTask creates a new RFCOMM socket only when bluetoothManager.socket is null. Otherwise it assumes the socket is live and only re-sends the opening commands. After disconnect() the field probably still holds a closed socket, so the task skips connecting and writes into a socket that is no longer connected. I will also treat a socket whose isConnected() returns false as absent, and create a new one from the remote device. I could null the field inside disconnect() instead, but that fixes only one way of reaching a closed socket. Checking at the point of use covers every path.

In the catch block the code clears linkReady and connecting and nulls the socket, but never closes it, so a socket from a failed connect() leaks. I will close it before dropping the reference. The close goes in its own try, because the failure may come before any socket exists, and then the close throws on null. The manager's write path is being changed in the same way, to close before nulling.

A test should check two things. First, a reconnect after disconnect creates and connects a new socket. Second, a failed connect ends with the socket closed and socket left null, so onPostExecute starts no reader.